The binding for the fragment_upload_account_apply layout only exposes the old tv/edt-style view references, such as tvTitle, tvScan and edtAreaId. Code working with the account-apply screen also needs to reach views by names like address, company, password, levelGroup, startTimeButton and submitButton. Today those names do not exist on the binding, so that code cannot compile or find its views. This binding should also share the common base class that sibling bindings such as JscSeeWorkorderBinding already extend. The old references must keep working, so the screen's existing behaviour stays intact.

Right now FragmentUploadAccountApplyBinding extends ViewDataBinding. It registers 68 ids in sViewsWithIds, with tvApply at the top slot of 68, and calls mapBindings with an array size of 69 so the root can sit at slot 0. Each public final field is then cast from its own index. There are no variables, so a rebind computes nothing. mDirtyFlags starts at -1 and is only cleared by a rebind.

What is missing is a second set of view references under plainer names. These are the text fields address, areaId, businessRange, businessType, company, email, endTime, industryId, legalName, legalTel, linkTel, linkZip, linkman, operateState, orgNumber, password and startTime. There are the buttons backButton, economicTypeButton, endTimeButton, noticeButton, operateStateButton, scanLicenseButton, startTimeButton and submitButton, plus the RadioGroup levelGroup. Callers expect these on the binding. Other bindings such as FragmentYyAddSomethingBinding and FragmentJscKeepAccountBinding are getting the same treatment, so I follow the same pattern for consistency.

The pattern gives each new field its own slot after the existing ones, 69 through 94, and raises the mapBindings size to 95. I leave the existing fields and their indices alone, so nothing that reads tvTitle or edtAreaId shifts. Reusing existing slots or aliasing old fields would look shorter, but it would tie two names to one slot. It would also break the rule the constructor's comment spells out: each index equals the slot registered for the same id. Raising the size matters. Any slot at or above the array length sits outside the array, and the casts to views[69] and higher would throw an index error. The comments that still talk about 69 slots and tvApply being the highest will be stale afterward and deserve a follow-up edit.

For the types, I cast text entries to TextView, buttons to plain View, and levelGroup to RadioGroup. Using View for the buttons keeps the casts loose, so the layout can use any widget class under those ids. The TextView and RadioGroup casts still throw ClassCastException if the layout declares something unrelated. Another edge case matters: if the layout has no view with one of these ids, mapBindings probably leaves that slot null, even though the field is marked @NonNull. So the layout XML needs a look to confirm every id is present, and the R class must define all 26 ids or the static block will not compile.

The base class also changes to android.databinding.m, matching JscSeeWorkorderBinding. The name is unclear, but it is what the sibling bindings already use. The constructor keeps calling super(bindingComponent, view, 0), then setRootTag(view) and markDirtyAndRebind(). FragmentJscKeepAccountBinding calls a(view) and invalidateAll() in that spot, though. So I still need to check that the new base provides setRootTag, markDirtyAndRebind and mapBindings under those names, along with the c() check and the rebind hooks this class overrides. sIncludes and the ViewDataBinding.IncludedLayouts type also need confirming against the new parent.

A test should inflate the layout and pin down several things. Every new field must be non-null and the expected type. levelGroup must be a RadioGroup. A few existing fields must still resolve to the same views as before. It should also confirm that construction does not throw, which guards both the array size of 95 and the casts. Finally, it should assert that the binding is an instance of the shared base class, so later changes cannot silently drift from the sibling bindings.